ControlledElement no longer matches the HydraulicStructure interface it implements. The interface now names its accessors the other way round: the basin element a gate belongs to is reached through getSettings, and the gate's control model through getElement. The name-decorating method is now getParameter. Until the class follows, it does not compile, and any caller written against the new names would get the wrong object. ControlledElement needs to conform to the new names. Copying, validation messages, name decoration, refresh and flow computation must behave exactly as they do now, so gate results and error reports stay the same.

Right now ControlledElement keeps two fields. `element` is a BasinElement and is returned by getElement(). `control` is a HydraulicElement and is returned by getSettings(). Both accessors and decorateName carry @Override, so the interface dictates their names. The rest of the class leans heavily on these accessors. The copy constructor pulls the source's control through getSettings() and passes it to copyControl. countIssues takes the structure number from getElement(). It then reports 49708 when the control is null and 49715 when its method is FIXED_OPENING, and otherwise adds the control's validate() count. refresh, onDataChanged, onReset, getTimeSeries, onTextUpdate and onTimeWindowChanged all forward to the control. The flow interpolation uses the element's structure number in messages 49713 and 49714, and it reads the percent at the element's time.

What forces the change is the interface's new naming. Because the two names trade places, I can't keep the old methods alongside the new ones. A class can't declare getElement() returning a BasinElement and also getElement() returning a HydraulicElement. The only workable path is a full swap. getSettings() returns `element`, getElement() returns `control`, and decorateName becomes getParameter with the same body. Then every internal call site gets flipped so that each one still reaches the same field it reaches today. I'd rather do that than rewrite those sites to touch the fields directly. Going through the accessors keeps the class consistent with how it is already written, and it keeps the change purely a renaming.

The danger with a swap is a missed or double-flipped call. Most mistakes would fail to compile: getStructureNumber and getTime probably only exist on the basin element, and getControlMethod, validate and refresh probably only exist on the control. A few spots would not fail that way. The instanceof AdjustableGateControl test before the fully-open evaluation would compile against either accessor but silently be false on the basin element. That would skip the saveState and setPercentAt(timeStep, 100.0) sequence. The copy constructor's `that.getElement()` must yield the source's control, or copyControl would receive the wrong object. The comment about a FIXED_OPENING source yielding a null control still holds, and the null check right after it stays. The direct `this.control` use in the percent blend is untouched.

The swap also leaves existing behaviour in place. refresh still throws when the control is null, as its comment says happens after selecting FIXED_OPENING, and I'm not changing that here.

Outside this class, every caller of these three methods through HydraulicStructure or ControlledElement needs the same flip. Since the return types differ, the compiler will find most of them, but any caller that only passes the result on as an Object or uses it in an instanceof check needs a manual look. The channel conduit's gate calls are being renamed in the same sweep (releaseListeners, setOperation, computeDischarge and others), so I'll check that those line up with what the gate model now declares.

Tests should pin the mapping down concretely. A copied ControlledElement should hold a distinct copy of the source control, and it should have a null control when the source uses FIXED_OPENING. countIssues should emit 49708 for a missing control and 49715 for FIXED_OPENING, with the basin element's structure number and the basin name in the arguments. getParameter on a Conduit-backed structure should append "-OUTLET-" and the structure number. The fully-open flow path should still save and restore the adjustable control's state.